The relative-time formatting method in CargoSourceHallgoods uses vague local variable names (`ss`, `str1`), so the minutes, hours and date branches are hard to follow. Give these variables descriptive names without changing what the method returns.

The method subtracts `time` from `curDate.getTime()`. Below an hour it builds a minutes string ending in "分前" and strips any "-" from it. Below a day it builds an hours string ending in "小时前". Otherwise it formats the date with `df`. The result passes through a local named `ss`, and the minutes text through `str1`. Neither name says what it holds, which makes the branches and their comments harder to read. I want to rename `ss` to `timeText` and `str1` to `minutesText`. Both are locals, so nothing outside the method is affected.

This is a readability change only. The thresholds, the string building, the "-" stripping and the `df` call all stay as they are. The existing comments on the zero and negative cases still describe the code accurately, so they stay. A test should confirm that outputs are unchanged on both sides of the 3600 * 1000 and 3600 * 1000 * 24 boundaries.